Every 动态 (trends) feed test opens the tab the same long way. It logs user 1 in, marks the privacy terms as agreed, launches the app, clicks the fourth bottom tab, waits, and then searches the fragment manager for the TrendsFragment. This setup is copied into the attention, empty-attention, recommend, follow and author-home tests, and the waits differ between them. Opening the trends tab should be a single shared step, the way opening 我的 already is, so that these tests stay short and consistent.

Today each trends test saves the token from Host.login(server, "13800000001") into UserManager and puts user_agree_privacy in AppPrefs. It then casts host.launch(3500) to MainActivity, runs 500 ms, clicks tabLayout child 3, runs either 500 or 1000 ms, and streams getFragments() looking for a TrendsFragment. Host.mine already does exactly this sequence for child 4 and MineFragment. So the duplication is really one routine that differs only in the tab index and the fragment class.

Rather than copying mine into a second method, I want a private generic helper in Host that takes the server, the tab index and a Class<F>. It filters with type::isInstance and returns type.cast(...). Host.mine and a new Host.trends then become one-line wrappers. The tests currently disagree on the wait after the click: AttentionFeed, AttentionEmpty and AuthorHome use 1000 ms, while RecommendFeed and Follow use 500. mine used 500. I'll settle on 1000 for all of them, because the longer wait covers every caller. The cost is that mine now waits longer too. That should be harmless, but the mine-based tests need a rerun to confirm it.

In AttentionFeedTest the later ARouter navigation to "/trend/home" used main as its context. With main gone, trends.requireActivity() serves, since it is the same MainActivity. The MainActivity, AppPrefs and UserManager imports become unused in each test and should go. The same substitution applies in RecommendFeedTest, AttentionEmptyTest, FollowTest and AuthorHomeTest. Their existing assertions already pin the behaviour: the followed author 主播2 in the strip, the empty state, the recommend list, and the follow toggling. They should pass unchanged, which checks that the shared helper reaches the same fragment state.